The comments on the kit's unused composables use the phrase "no caller is left in the app." That wording hints at history, as if callers once existed and were removed. These comments should only describe the code as it stands: nothing in the app calls these methods, and only their restart classes name them. The same phrasing appears in several files, and all of them should read the same way.

In AppScreens, the class doc says the kit's page composables other than the nudges TitledScreen draws have "no caller left in the app." Each empty body of ShapedPanel, TextField, TimedEffect and WeightedRow carries the comment "no caller is left in the app; only its restart class names it." The facts are right. The methods are empty, and the app builds none of the restart classes ShapedPanelInvoker, TextFieldInvoker, TimedEffectInvoker and WeightedRowInvoker. The problem is "left," which describes a past state instead of the present one. I change only the wording, to "nothing in the app calls the others" in the class doc and "nothing in the app calls it" in each body. I keep the rest of every sentence, including the list of restart classes.

I'm not removing the empty methods. The restart classes still name them, so deleting them would break those references. That makes it a bigger change than a comment fix. The same phrase appears in Overlays and FormWidgets, and probably in other files, so I rewrite all of them in the same words. Afterwards a search for "is left in the app" should return nothing. No behaviour changes, so there is nothing to test apart from confirming the build still compiles.